The playlist manager service no longer lines up with the playlist and loader code it depends on, so the app fails to build and the launcher never hears about loaded or expanded playlists. The service still asks the loader about failure, the file's save time and reading under names it does not offer. It reads a playlist title that playlists no longer have, and it sends broadcasts through an unclear call. The service should build again and keep its current behaviour: loading with the age check, expanding under the original playlist's id and name, and broadcasting LOADED, NOT_LOADED, EXPANDED and SAVED.

Today the service opens the loader and checks that it is neither cancelled nor failed. It works out the playlist's age as the current time minus the loader's timestamp and treats a negative age as stale, the same as one past max_age. Then it calls load to get the playlist. In the expand path it seeds a PlaylistBuilder with the original playlist's id and title. Every broadcast goes through broadcaster.a(bi). None of these names match what the collaborators now offer. The Playlist class exposes id and name, and PlaylistBuilder takes (id, name), so orig.title has nothing to bind to. The loader's accessors are probably hasFailed, savedAt and read now, which leaves isFailed, timestamp and load as dead references. The broadcaster is probably a LocalBroadcastManager, since the main activity registers its receiver through one, and its sending method is sendBroadcast. The meaning of a is unclear, and it cannot be what delivers intents to that receiver.

I want to move this file to the current names and nothing more. The other option would be to add compatibility aliases on the loader and playlist, such as a title getter or an isFailed wrapper. That would leave two names for one concept, and the Playlist JSON format already writes the field as "name", so I would rather have the service speak the same vocabulary. The logic stays exactly as it is. That covers the cancelled-or-failed guard, the rule that a negative or too-large age counts as stale, setting FRESH even when read bails out, and the order in which the EXPANDED broadcast goes out before saving. The existing comments about these stay true.

Edge cases don't move with the rename, but I want to keep them in mind. An unknown age should still fall through to reading. A null from read must still be handled by callers, not masked by the FRESH status. If orig is null, the expander stays null exactly as before. I still need to check that savedAt uses the same unit and epoch as System.currentTimeMillis(). If it were seconds, every playlist would look ancient.

A test should load a freshly saved playlist and assert that a receiver registered for CATEGORY_DEFAULT gets PLAYLIST_LOADED with the matching playlist id. Loading a missing file should yield NOT_LOADED. A saved file older than max_age, and one dated in the future, should both be treated as stale. Expanding a base playlist should produce EXPANDED with a playlist that keeps the original id and name, followed by PLAYLIST_SAVED with the filename.